The login presenter checks the server's response codes against bare numbers: 0 for success and 10101 for a phone number that is not registered. The code-request presenter also checks 10101 as a literal. Because each place repeats these values, a change on the server side means hunting down every copy, and nothing in the code says what the numbers mean. These checks should use one shared, named definition of each response code. Login must still behave exactly as it does today: success, the jump to registration, and the silent failure for any other code.

Today `LoginPresenterImpl` has two login flows, and each has a `success(HttpEntity)` callback. Both callbacks first dismiss the progress dialog. They then compare `httpEntity.getCode()` to 0, and if it matches they parse a `LoginResultModel`, store the token and user id in `ConfigPreferences`, and post events. If the code is 10101 instead, they toast the server message and start `RegisterActivity` with the phone number as the "phone" extra. `GetCodePresenterImpl` decides `hasValidate` by checking whether the code is not 10101. These are the same protocol values, scattered as magic numbers.

The fix is to refer to named constants in the common library's `Const` class: `HTTPSUCCESSCODE` for 0 and `UNREGISTERCODE` for 10101. I will import `Const` into both presenters. I prefer a shared class in commonlibrary over constants private to each presenter. The login and get-code presenters need the same "unregistered" value, and keeping that value in one place is the whole point. I will also leave `HttpEntity` alone rather than adding helpers like an `isSuccess()` method. A plain constant keeps each comparison readable and does not touch the response model that other code probably shares.

The main risk is the values themselves. The comparisons are exact integer equality and inequality, so `Const.HTTPSUCCESSCODE` must be 0 and `Const.UNREGISTERCODE` must be 10101. If either is off, login fails silently or registration is never offered. I need to confirm how these constants are defined before relying on them. The fall-through case, where any other code only closes the dialog, must keep its current behaviour. Other presenters probably compare against 0 in the same way and are worth a later look, but I am keeping this scope to login and the code request.

A test should pin all three branches for both login flows. Code 0 stores the token and user id and posts `PubEvent.Login`. Code 10101 launches `RegisterActivity` with the phone extra. Any other code does neither. For the get-code presenter, 10101 should give `hasValidate` false and anything else should give true.